The home page fragment breaks when its view is rebuilt, for example after navigating away and back. The self-drive, hot topics, hot activities and scenic/hotel/route sections are created once and kept, but on the second pass they either never appear in the new layout or Android throws because the view already has a parent. The module pager also piles up stale indicator references each time it is rebuilt. A headline news response that arrives after the view is gone can crash. The page should rebuild cleanly every time, showing each section once, in the right order, without crashing.

The fragment keeps several section views in fields: selfDriveView, hotTopicsView, hotActivitiesView and scenicHotelRouteContainerView. Each is inflated once behind a null check. For self-drive, hot topics and the scenic container, the addView into tabIndexContent or tabIndexLL happens only inside that first-time block. Hot activities is different. It calls tabIndexContent.removeView on every call and then adds the view again, so it always ends up after the sections added before it. This works only if the fragment's view is built once and the containers never change.

When the view is recreated, tabIndexContent and tabIndexLL are probably new instances, but the cached section views are still children of the old containers. The first-time blocks are skipped because the fields are not null, so the sections are never attached to the new containers and they vanish from the page. Adding them naively is not enough either, because addView on a view that still has a parent throws IllegalStateException. Hot activities has the same problem in a different way. It asks the new tabIndexContent to remove a view it does not hold, which does nothing, and the following add then throws.

I don't want to drop the cached views and inflate fresh ones each time. The hot topics comment says its request runs on every call and fills the existing view, and the scenic code looks up viewPager and llHot only once, inside its first-time block. Re-inflating would mean moving all of that. Instead I'll add a small helper, attachSection(container, section). If the section's parent is already the target container, it does nothing. Otherwise it detaches the section from whatever parent it has and adds it to the container. Self-drive, hot topics and the scenic container call it after their first-time blocks, so it runs on every pass. Because it returns early when the view is already in the container, a repeated call in the same layout doesn't reorder anything. Hot activities keeps its remove-then-add pattern, but the remove now goes to the view's actual parent, guarded against a null field and a null parent.

Two smaller problems have the same root cause. The module pager section already clears modulePagerView and the indicator before rebuilding, but applyIndicatorList is not cleared. Every rerun appends another set of indicator references, and any code that indexes into that list by page would then point at detached views. Clearing it together with the other two fixes that. Separately, the headline news callback writes into includeLlNews. If the response arrives after the view has been torn down, that field is probably null, so the success handler should return early when it is null.

Some edge cases need thought. The hot topics section starts hidden with GONE and is attached anyway. That is fine, because it stays hidden until data arrives. The scenic container goes into tabIndexLL rather than tabIndexContent, so the helper has to take the container as a parameter. The early return in the news callback covers only the success path. Whether other callbacks in the file also touch views after teardown still needs a look.

A test should build the fragment's view, destroy it and build it again. Then it should check that each of the four sections has the new container as its parent and appears exactly once, and that hot activities still comes after the sections added before it. It should also check that after two rebuilds applyIndicatorList has only as many entries as there are pages, and that delivering a news success after teardown does not throw.